The app-level injection classes carry numbered names such as AppComponent4 and AppModule5, so it is hard to tell which one wires up AppInjector. The wanted outcome is descriptive names that say what each class builds, with no change in behaviour.

AppInjector's constructor does the wiring by hand. It makes a builder through the package-private byte constructor and sets its module to a new AppModule5 wrapping the application, passed through Preconditions.checkNotNull. If the module is still null it throws an IllegalStateException whose message is built from the module's canonical name. It then builds AppComponent4 and calls injectInto(this). The logic is fine. The trouble is that the numbered names tell a reader nothing, and the same digit style appears elsewhere, for example AppModule2 and LocaleProvider2.

I want a pure rename. The component becomes AppInjectorComponent and the module becomes AppInjectorModule, named for the injector they serve. I keep the builder type, its constructor and the null check as they are, so construction and injection do not change. The one visible difference is the text of the IllegalStateException message, because it now takes the new canonical name. That path only runs if checkNotNull somehow lets a null through.

The factories that take the module (ApplicationProvider, RequestQueueProvider, VehicleServiceProvider, EventBusProvider) have to switch to the new module type. Any other references still need a search. A test should confirm that constructing AppInjector still ends with its PushPayloadHandler injected.